The bottom-navigation handlers in the activities name their intents and flags arbitrarily: intent1, intent2, intent0, flag, isLogged, drawer2. The names do not match what the values do, which makes the profile and login branches hard to read and easy to confuse. I want descriptive, consistent names across these screens, with behaviour left exactly as it is.

In SofaActivity the navigation_profile case uses the isLoggedIn value captured in onCreate. When logged in, it starts ProfileActivity through a local called intent1 and sets check to true. Otherwise it starts LoginActivity through intent2 and sets check to false. The numbering means nothing, and other activities use the same numbers the other way round. TanksActivity and WindowsActivity put intent2 on the profile branch. FullMonthActivity and CleanersByMonthActivity reuse intent0 for both branches. ACsActivity even calls its checkable flag isLogged, which is misleading.

I am choosing role-based names, profileIntent and loginIntent, because they read correctly whichever way round the branches are written. Where the checked-state flag is a local variable, I am renaming it to isCheckable. I am leaving SofaActivity's check alone here, because it may be read outside this switch and that still needs a look. This is a pure local rename, so no logic changes: the stale-login behaviour stays as the comments describe. A build plus a quick tap through Home, More and Profile in each affected screen is enough to confirm nothing moved.